On the sticker edit screen, moving the colour slider or tapping a colour swatch before the sticker image has finished loading, or after its load has failed, crashes the screen. These controls should do nothing harmful in that state, and the screen should stay open.

In StikerEdit, sourceBitmap and tintedBitmap stay null until the image loader's onLoadingComplete callback runs. The existing comment there already admits that swatch clicks or slider moves before then pass null into the bitmap helpers. tintBitmap and applyAlpha both start by calling getWidth and getHeight on their argument, so a null argument fails right away. If the sticker path points at a missing file, the callback never supplies a bitmap, and the controls stay broken for the whole session.

I'll put a null guard at the top of tintBitmap and applyAlpha and have each return null. Guarding each click and slider handler is the other option, but that spreads the check across several callers, and the helpers are the one shared point of failure. Returning null instead of throwing means callers probably hand null to the image view, which just leaves it empty. I still need to check any caller that dereferences the result. I'll update the callback comment to match.

The test should start the activity with a sticker path to a file that does not exist, move the seekbar, click a swatch, and assert the activity is not finishing.